The shared presenter interface every MVP contract extends is named `BasePresenter2`. The name suggests a second copy of `BasePresenter`, but it is the contract that `BasePresenter` implements. Give it a name that states its role, and use that name in every contract and activity that depends on it.

Today `BasePresenter2<V extends BaseView>` declares `attachView` and the rest of the presenter lifecycle. The base activity or fragment attaches its view on creation and detaches it on destroy. `BasePresenter` is the concrete class that holds the view and implements this interface. Contracts like `DynamicContract.DynamicPresenter` extend it directly, and activities like `MyShowActivity` and `PersonalBindPhoneActivity` return it from `createPresenter()`. The "2" suffix hides that it is the interface and `BasePresenter` the implementation. I'm renaming it to `MvpPresenter` in the same package. That name says it is the MVP presenter contract and avoids any clash with `BasePresenter`. Merging it into `BasePresenter` would be the wrong fix, because contracts need an interface to extend.

This is a pure rename with no change in behaviour. The file moves, and every import, `extends` clause and fully qualified return type has to follow. In this file that means the import and `DynamicPresenter`'s supertype. A full build is the real check: any missed reference shows up as a compile error. It's also worth searching for any remaining `BasePresenter2` strings, for example in comments.